When a wakeup command or shortcut is updated, the old entry has to be removed first, but that removal is keyed on the wrong value. Updates that change an entry can leave the old entry registered. The removal should target the existing entry by its name so updates replace it cleanly.

In the converter, an intent of type UPDATE_COMMAND is expanded into a REMOVE_COMMAND step first, and UPDATE_SHORTCUT is expanded into REMOVE_SHORTCUT. Each removal intent is built with setWord(intent.word). The word is the new spoken content carried by the update. The existing entry, however, is probably identified by the intent's name. So when an update changes the word, the removal targets a word that isn't registered yet, and the old entry survives next to the new one.

The fix is to feed intent.name into setWord on the removal intent in both branches, so the removal points at the entry being replaced. I'm keeping setWord as the carrier because the remove path probably reads the identifier from that field. I still need to check how toJson and the remove handler interpret the word for REMOVE types, and whether the name field is always set on update intents.

A test should build an update whose name differs from its word. It should then assert that the emitted remove step carries the name, for both commands and shortcuts.